The subject-matching tree code compares and switches on a level's match type using bare numbers: 0 for an ordinary level, -1 for a full wildcard, 1 for a limited wildcard. Readers have to remember what each number means, and the numbers could drift from the match-type values the rest of the class relies on. The code should read in terms of named match types, with matching and insertion behaving exactly as they do now.

Right now the constructor resets matchType to 0. The child-adding switch and the child-lookup switch pick wildChild on case -1 and limitWildChild on case 1. insertChild calls findExactChild with a literal 0. matchFromLevel tests matchType == 1 to decide whether a level matches any single code or has to be found by depth. These are the same three match kinds the class already names elsewhere: the first branch of the add switch goes to insertChild, which suggests a named normal case. So the numbers are a readability and consistency problem, not a logic bug. I'll use NORMAL, WILD and LIMITWILD wherever the literals appear. I'll check that these constants exist with the values 0, -1 and 1, because Java switch labels need compile-time constants and a value mismatch would quietly reroute wildcard levels.

This is a change in names only. I'm not adding new match states or changing how matchFromLevel walks codes, and no other file needs to change. Mixing numbers and names in the same switch would be worse than either, so every literal in these spots gets replaced. The insertIndex sentinel -1 is a different idea, not a match type, and it stays numeric. Tests should confirm that exact, wildcard and limited-wildcard subscriptions still register under the right child and still match the same subjects, including a limited wildcard matching at several depths through matchFromLevel.